The site-setting repository service now uses setting-oriented method names (for example saveSetting and getSettingOfType), but the shared common site-setting adaptor still calls the old find/save/delete names. It should call the renamed methods while its get, remove and reset behaviour stays the same.

This adaptor makes three repository calls. getSetting reads through findSetting(settingKey, siteId, doClass). removeSetting fills a default object with key and site and calls save. resetSetting calls deleteSetting(settingKey, siteId). The repository's API is being moved to one naming style, and the same change reaches many subclasses: save becomes saveSetting, getBeaconControl becomes getBeaconControlSetting, and findDisasterModeSetting becomes getDisasterModeSetting. Keeping the old names as wrappers would leave two spellings for the same operation, so I point every caller at the new names. That means this base class and every service impl that saves or reads directly.

The delicate part is resetSetting. Its comment says it deletes the stored record rather than writing defaults. The replacement I am wiring in is updateSetting(settingKey, siteId), and its name does not say it deletes anything. I still need to check that it really removes the record. If it does not, the comment and the behaviour no longer agree.

Tests should pin down three things. getSetting should return the typed DO. removeSetting should persist defaults carrying the right key and site. After resetSetting, there should probably be no stored record for that key and site.